Several camera classes check for the autofocus feature and set the continuous-picture focus mode using hand-typed string literals. A typo in one of these would fail silently. The checks should refer to the Android SDK's own definitions so the compiler and IDE can verify them, and the same values should be used consistently wherever autofocus is handled.

In the zoom seek listener, the code asks the package manager whether the device reports the autofocus feature. It does this by passing the raw string "android.hardware.camera.autofocus". If the feature is present, it sets the focus mode with the raw string "continuous-picture". The same pattern shows up in CameraSetupTask, and the feature check alone shows up in both AutoFocusClickListener classes. Nothing is wrong at runtime today. The risk is that these strings are duplicated and unchecked: a misspelling would make hasSystemFeature return false, or leave setFocusMode with an unknown mode, and nothing would point to the cause.

My plan is to swap in PackageManager.FEATURE_CAMERA_AUTOFOCUS and Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, importing PackageManager where needed. I prefer these to a shared constants class of our own because they are the SDK's canonical values and cost nothing extra. The behaviour has to stay exactly the same. That includes the later null re-fetch of the camera, which I am not touching here. Any remaining uses of these strings elsewhere in the project still need a search. A test should pin down that the focus mode is still set only when the feature is reported.